The screens suite does not cover how the main web view treats links and certificate errors, or what the back key does after opening settings. Links from the home site should stay in the app only while they stay on that site. Any other site should open in the system browser. A certificate error should be let through only when the certificate is one the app's own local HTTPS server presents. Back from settings should return to the main screen. These rules now have to be pinned by tests so they do not quietly regress.

Until now the web view client loads every URL it is handed into the web view, whatever the site. On a certificate error it proceeds whenever the issuer's organization name reads "RaldeNor". Navigation replaces fragments without using the back stack, so back from settings cannot return to the main screen. The production side is changing. The client's `load` helper keeps same-host URLs in the view and sends others out through an ACTION_VIEW intent. `HttpsWebServer.isOwnCertificate` compares the error's certificate against the bundled key store. `navigateToFragment` puts every screen other than `MainFragment` on the back stack. This test file has to fix those behaviours in place.

I extend the settings test. After the menu opens settings, `onBackPressed` and a short idle should leave `MainFragment` shown. For links, I take the client from the shadow of `MainFragment.webView` and call `shouldOverrideUrlLoading` twice: once with another page on the home host and once with a foreign host. The web view's loaded URL should be the home-host page, and the next started activity should carry the foreign URL. That proves the foreign link never reached the view.

For the certificate path, I want the real certificate rather than a hand-built one. So I open keystore.bks from the activity's assets as a BKS store and take the certificate under its first alias. I pass it in an SSL_UNTRUSTED `SslError` with a handler whose `proceed` sets a flag, and assert the flag is set. Loading with a null password is enough, because only certificates are read. The production check only runs at SDK level Q or above, since `getX509Certificate` needs it. So the test's Robolectric SDK probably has to be at least that, and that still needs a check.